The add-project keyset list screen binds its views through a separate `binding` helper package rather than the ButterKnife runtime its `Unbinder` already comes from. The recycler view is also looked up under an id that may not match the layout. Binding should use ButterKnife consistently and find the right view.

Right now `FragmentAddProjectList_ViewBinding` uses `ViewFinder.findViewAsType` to find the keyset recycler view under `R.id.recycler_view_keysets`. It uses `ViewFinder.findView` for `fab_select_source`, and it attaches a `ClickListener` whose `doClick` calls `target.onClickFab()`. Meanwhile it implements `butterknife.Unbinder`, so two binding helpers are in play. The sibling binding classes for the language, keywords, no-project and project-details screens are moving to `Utils.findRequiredView`/`findRequiredViewAsType` and `DebouncingOnClickListener`. I'm doing the same here so every screen relies on one runtime, and I'm not keeping a private copy of it.

The field lookup should use `R.id.recyclerViewKeysets`. The keywords screen is moving to camelCase ids the same way. I still need to confirm that the list layout actually declares that id, or binding will fail when the screen opens. `fab_select_source` keeps its id.

ButterKnife's listener probably debounces rapid repeat taps. I should check that `onClickFab` doesn't depend on every tap arriving. A test should inflate the screen, check that `recyclerViewKeysets` is non-null, and check that clicking the fab calls `onClickFab` once.